The text-control screen's list clicks, long-press delete, detail-screen results, library loading and the edit/rename/delete dialog buttons can only be driven through the live UI today. That makes the screen hard to exercise in tests. We want each of these reactions to be callable directly, given the fragment and the same inputs the UI would pass, with no change in behaviour. The default-reply screen is getting the same treatment for its edit-result handling, so the two screens should follow one pattern.

This fragment already has instance handlers for each interaction: handleItemChildClick, handleItemClickOpenDetail, handleDetailResult, handleLibrariesLoaded, the delete-menu handlers, handleEditLibraryMenuClick and handleSaveLibraryName. It also has the dialog helpers dismissDialog and cancelSelectDialog, which are probably static. These are probably reached only through listeners registered on the adapter, the result launcher and the dialog views, so a test has to build those objects before it can reach the logic.

I will add thin public static entry points that take the fragment as their first argument and forward to the matching handler with the same arguments. The close and cancel dialog actions need no fragment, because their helpers don't use one. I prefer this to widening the visibility of every handler or moving the logic out of the fragment. It leaves the handlers and their bodies untouched and matches the static dispatch method the default-reply fragment is getting. The long-click and confirm paths return a boolean, so the forwarders must pass that value through unchanged, because it decides whether the event is consumed.

I should check whether the existing listeners in this fragment ought to route through the new entry points, as the default-reply launcher now does. That still needs a look, and nothing about behaviour should shift either way. A test should pin down that each entry point calls exactly its one handler with the same adapter, view, position, dialog or result. It should also check that the boolean from the two delete paths comes back as-is, and that close and cancel dismiss or cancel the dialog they are given.